The live report and live cover screens import the room header model under the alias `HeaderModel_`. That alias makes it look like a generated Epoxy model, which it isn't. It also hides which class is really being built. The call sites should refer to the header model by its real name so they read honestly and are easy to search for.

Right now LiveReportFragment imports `unnamed.RoomHeaderModel2` under the alias `HeaderModel_`, and `addReportModels` builds the header with `HeaderModel_().id("header")`, then `setLabel(report.imageUrl)` and `addTo(controller)`. The trailing underscore copies Epoxy's generated-model naming, and that is misleading. A search for `RoomHeaderModel2` also misses this use. LiveCoverFragment uses the same alias in `buildRoomModels`, so I'll change both together. Otherwise one file keeps the alias and the other doesn't.

I'll drop the alias from the import and call `RoomHeaderModel2()` directly. Renaming the class itself would touch more places, and its name may be referenced elsewhere, so I'm not doing that. The other alias in the file, `LoadingModel_`, stays as it is. Behaviour doesn't change: same constructor, same `id("header")`, same label source, same controller. So the check is that it compiles.